In the customer level report, when a new query comes back with no MAIN data (missing or empty), the new-customer total and per-day average keep showing numbers from the previous query. That misleads users into reading stale figures as current. Both figures should be blank in that case.

Right now loadData only touches newSumText and newPerNumText inside the branch where MAIN is a non-null, non-empty list of CustomerStat. When stats is null or has size 0 there is no else, so both TextViews keep whatever the last successful load put there. The comment even records this: a missing or empty MAIN leaves both figures at their previous values. After the user changes the sift to a period with no data, the screen goes on showing the old total and average.

The smallest fix is an else branch on that same stats check that sets both texts to an empty string. I could show "0" instead, but an empty MAIN probably means no data rather than zero customers, so blank seems more honest. I'll update the comment to match. This is all still inside the sift != null guard, so a null sift still leaves everything alone. A test should load a populated map and then a map with MAIN missing, and again with MAIN empty, and check that both fields end up empty.